The canvas editor's element container cannot be tuned per element or per screen. Every selected element always draws its selection frame, all of its handle drawables and the alignment lines. A drag always moves the whole element, and a pinch always scales and rotates it. Some elements need to stay fixed while the photo inside them pans and zooms, or need rotation or scaling turned off. Frames and handles also end up in exported pictures. A tap on empty page space with nothing selected goes unreported, so the host cannot react to it, for example by opening page settings.

Today the container's touch handling assumes one behaviour for every element. On a single-finger move it calls doTranslate on the selected CanvasEditView. On a two-finger move it calls doScale(101, deltaX, deltaX) and then doRotate(deltaRotation) without any check. On release it calls doTransformEnd. The click branch only looks at whether mSelectedEditView differs from mTouchDownEditView. When both are null it does nothing at all, and the listener never hears about a tap on bare page.

dispatchDraw has the same problem. When an element is selected it always draws mSelectedFrameDrawable if one is set. It draws every auxiliary drawable marked visible, unless the view is transforming or cropping, and it always calls alignmentLineManager.draw. There are no container-wide switches, and the element has no way to say "hide my frame" or "this handle is off".

The element side is getting the needed state: a selected-frame visibility, per-gesture enables for translate, rotate and scale, a direct-image-transform mode, and an enable field on AuxiliaryInfo. I would rather have the container read those flags than have each element ignore calls internally, because the container picks which operation to run. In direct-image mode a one-finger drag becomes doImageTranslate and a pinch becomes doImageScale(deltaX). That is a different method, not a no-op. Rotation stays under its own flag. Since direct image transform takes priority over frame scaling, I branch on it first and fall back to isGestureScaleEnable or isGestureTranslateEnable. On release, doTransformEnd still runs as before, and doImageTransformEnd is added when the image mode is on, so the element can commit the image offset.

For drawing I add container-level booleans for auxiliary, frame and alignment lines, each with a setter that invalidates. The frame draws only when the container flag is on and the element reports its frame visible. Handles also need info.enable, so a disabled handle disappears whatever its size. Hit-testing disabled handles needs the same treatment, but that lives in CanvasEditView and still needs a look there. I also add a draw-overlay switch that gates the whole selected-element block, so the stage can turn it off while it renders the page into a bitmap. That setter does not invalidate, because the caller draws right after toggling it and then restores it. The per-frame Log.d in that block stays as it is; only its guard changes.

For the empty-page tap I add onBackgroundClicked as a default method on OnNoViewFocusListener. Existing implementers keep compiling, and CanvasEditStage, which implements the interface, can override it. It fires only when both the selected and touched-down views are null within the 200 ms click window. If something was selected, tapping empty space still goes through the existing deselect path and onNoViewFocus, so the two callbacks never fire for the same tap.

Tests should cover these cases. A pinch on an element with rotation disabled still scales and never rotates. With direct image transform on, a drag leaves the element's position alone and moves the image, and release calls both end methods. Handles with enable false are not drawn. A quick tap on empty space with nothing selected calls onBackgroundClicked once and not onNoViewFocus. A capture taken with the overlay off contains no frame, handles or alignment lines.